The settings screen opened from the My tab only offers backup and restore. The cover settings and the other settings exist as fragments, but nothing in the app shows them, so users cannot reach them. The settings screen should also host the cover and other-settings sections, and the tests should exercise them where users actually see them.

Today SettingActivity replaces android.R.id.content with a single BackupConfigFragment. That leaves no room for a second or third fragment. The comment on the class also says the backup and restore are its only contents. So I give the activity its own layout, activity_setting, with one container each for backup_config, cover_config and other_config. I add the three fragments in one transaction, only when savedInstanceState is null, so a recreated activity keeps the fragments the framework restores instead of stacking duplicates. I prefer separate containers to stacking fragments in content, because each can then be found by id.

The tests need to change with this. BackupConfigFragmentTest assumes fragments.single(), which breaks once there are three, so it should look up R.id.backup_config. The cover test in FilePickTest and OtherConfigFragmentTest currently attach their fragment to a bare AppCompatActivity. They should instead launch SettingActivity and use the fragment it created, found through R.id.cover_config where the test needs it. That pins down that the real screen hosts each section and that clicks on tv_cover and tv_pick_file reach a working fragment. The layout file still has to be written.